FaceSwapActivity depends on helper calls that don't match the APIs its sibling AI-feature activities now use. The sibling activities are standardising on `RxHangUpSingle.hangUp(ConditionalGuards.forActivity(this))` for the network-init chain. Face swap still uses `hangUpWhen`, and it still registers its temporary -14 image id through the standalone `ImageStatus` helper. Bring face swap in line with the rest so it builds against the shared API and keeps its current behaviour.

Right now FaceSwapActivity does two things differently from its siblings. After decoding a bitmap on the IO dispatcher, it puts the bitmap into ViewEngine under image id -14. It then clears that id's owner with `ImageStatus.setImageIdWithOwner(-14L, null)`. Separately, its network-init Single uses `RxHangUpSingle.hangUpWhen(...)`. The other activities are moving to the single `hangUp` entry point with `ConditionalGuards.forActivity(this)`: BeautyAgent, AiTransfer, AiPhotoRepair, and AiClothing with `HangUpUtils.fromActivity`. They also go through `StatusManager.getSharedInstance()` for image-state bookkeeping. Face swap probably just got missed. So I'm switching the owner reset to `StatusManager.getSharedInstance().setImageIdWithOwner(-14L, null)`, dropping the `imagestate.ImageStatus` import, and using `hangUp` in the init chain.

I want this to be a call-site-only change, not a behaviour change. The guard argument stays the same and the chain keeps its current position: it sits after `observeOn(Schedulers.io())` and before the `flatMap` that backs up the source buffer. I still need to confirm that `hangUp` has the same suspend semantics as `hangUpWhen`. I also need to confirm that StatusManager's `setImageIdWithOwner` accepts a null owner the way the old helper did. The weakly held activity reference in the decode path stays untouched. A useful test would open face swap and send it to the background during network init, checking that the chain pauses and resumes. It should also check that id -14 is registered with no owner after decoding.